The thumbnail click listener names its field and constructor parameter "holder", but what it receives is a CartoonActivity.ThumbnailAdapter, not a view holder. That misleads anyone reading it. The name should say what it actually holds, and click behaviour must not change.

FilterClickListener keeps a reference to a CartoonActivity.ThumbnailAdapter together with a thumbnail position. On click it goes through that reference's outer field to the activity, then starts a new StylizeTask on the activity's sourceBitmap for that position. The field and the parameter are both called "holder", which suggests a RecyclerView ViewHolder. The type is the adapter, so "adapter" is the accurate name. This matches the other renames going on nearby, such as NativeAdListener2 becoming MainNativeAdListener and vague parameter names like str and i/i2 getting real names.

The field is public and final, so any code outside this class that reads listener.holder would break. The adapter code that builds these listeners probably only calls the constructor, but I still need to search the project for other reads of that field. Behaviour stays the same: each click still starts a new task. A test that clicks a thumbnail and checks that a StylizeTask runs for the right position would cover it. Compiling the project is the main check.